The workspace presenter's request chain calls its stream operators through single-letter names like `a`, `b` and `c`. From a call alone you cannot tell what each one does, and the chain is hard to maintain. It should be written with the standard, readable Rx operators. Behaviour stays the same: results arrive on the main thread, failures go to the view, the workspace list is shown, and the wait dialog is shown and then dismissed.

Today `getWorkSpaces` chains `orgLogic.getOrganizations()` through calls named `a`, `b` and `c`. The name `a` alone is used for four different things, so I have to infer each step from its argument:
- a Scheduler means `observeOn(AndroidSchedulers.mainThread())`;
- the `APIErrorAction` means `doOnError`;
- the `Consumer<List<Organization>>` means `doOnSuccess`, which suggests the source is a Single;
- the `Consumer<Disposable>` means `doOnSubscribe`;
- the trailing `LoggingSubscriber.create()` means `subscribe`.

The names are unclear and probably do not resolve against the RxJava API the project uses. The sibling presenters need the same treatment.

The one real choice is the `Action` that dismisses the progress dialog. One sibling presenter uses `doAfterTerminate` for the same purpose. I prefer `doFinally` here because it also runs when the subscription is disposed, so the dialog cannot stay on screen if the request is cancelled.

I keep the callbacks' order and bodies intact, including the rule that a null result becomes an empty list.

A test should pin down four things:
- on error, the view gets `getWorkspacesFailed` with the message;
- on success, including a null result, the view gets `showWorkspaces`;
- `showProgressDialog` fires on subscribe;
- `dismissProgressDialog` fires exactly once in both cases.